The order details screen gets tipping backwards. A restaurant that allows tipping shows tipping as expired, and one that does not allow it offers the customer a tip. The tipping flag on a freshly built order should follow the restaurant's setting directly, and the starting tip amount should stay zero. The use case that assembles order details has also fallen out of step with the shared pieces it relies on: the base result use case, error results, the selected allowance and the user info lookup. It needs to build against them again without changing how orders are resolved.

When GetOrderDetails builds an order from a restaurant, it sets the tipping status's canTip to the negation of restaurant.allowsTipping. The tipping status reports expired as the opposite of canTip, so the negation flips both values. A restaurant that allows tipping looks expired, and one that forbids it invites a tip. The fix is to pass allowsTipping straight through. Keeping the negation and adjusting expired instead would push the inversion into every other reader of canTip, so that is the wrong place for the fix. tipAmount stays BigDecimal.ZERO, and tipDistributionPolicy and orderDate remain as they are.

The other edits only realign calls. The class now extends PaymentResultUseCase with its Parameters and OrderDetails types given explicitly, which probably matches a generic base class. The failure path around getPayment passes the throwable through the named cause argument of Result.Error, so it cannot land in the wrong positional slot. The allowance's selected state is read through isSelected(), which appears to be a function rather than a property. The getAllowance call uses the names parameters and policy, and UserInfoParameters takes emailOrUserName. None of this should change behaviour. An allowance that is not marked selected still gives a null id, so a real cached allowance never matches it and takeaway pay stays null. I still need to check any other callers of these signatures.

Tests should pin down the tipping rule in both directions. If allowsTipping is true, canTip is true and expired is false. If it is false, the reverse holds. The tip amount is zero in both cases. A further test should confirm that a getPayment failure comes back as Result.Error with the original throwable as its cause, and another that an unselected allowance produces no takeaway pay.